On the loot tables page, typing in the search box gives a wrong "Showing" label: it reports the filtered count as both the shown and the total number, for example "3 of 3" and not "3 of 40". The label should report the true total of stored loot tables, so users can see how much of the list the filter hides.

updateLabel has two cases. With an empty search field it prints lootTableView.getItems().size(). Otherwise it prints filteredList.size() and "filtered from" lootTableView.getItems().size(). The table's items are the filtered list itself, so both numbers come from the same list and are always equal once a filter is active. The unfiltered branch is fine as it is, since with no filter the view's items hold everything.

For the total I'll use LootTableProvider.getInstance().getAllLootTableContexts().size(). That is the provider's full collection, not the view, so it doesn't depend on how the table is wired. It does assume the filtered list is built from that same collection, which I should confirm. I also need the provider's remove path to clear everything it holds, so a deleted table stops counting toward the total. A test should load the page with stored tables, type a query that matches a subset, and check that the label shows the filtered count against the full count.